The JSON writer API uses throwaway parameter names such as s, d and i, so IDE hints and generated docs say nothing about what each argument means. In the IJSONWriter2 methods writeRawString, writeRawStringVal, writeDoubleValEx and writeDoubleEx, you cannot tell the property name from the value or see that the int is a precision. I want descriptive parameter names that match between the interfaces and their proxies. Behaviour must stay exactly the same.

In IJSONWriter2Proxy, each of the four methods builds an Object array and passes it to vtblInvoke under a fixed method name and vtable index, 36 through 39. The doubles and ints are boxed, and the retVal holder always goes last. The parameter names only affect readability. Java does not count them as part of the method signature, so renaming them breaks no caller and does not change what reaches vtblInvoke. The comment in writeDoubleValEx already says the int fills the descriptor's precision parameter, so precision is the right name. The string that comes first in the two-argument forms is the member name, and the remaining argument is the value. I am also renaming the IJSONWriter2 interface and the IJSONWriter base interface and proxy, so the implementation and the declaration read the same way.

I could document the existing names with javadoc instead, but the parameter names themselves are what users see in completion popups, so renaming them is the clearer fix. The one real risk is reordering something by mistake. The argument order, the boxing, the method name strings, the indices and the trailing retVal all have to stay as they are. A useful test would stub vtblInvoke, or intercept the dispatch some other way, and check that each method still forwards its arguments in the original order with the same index.